The personal loan screen's activity has fallen out of step with the shared core helpers and with the current parameters of `PersonalLoanScreen`. It no longer matches the rest of the app and probably won't build. It should open the loan destination in the external browser and wire the continue, close and alert-dismiss callbacks in the same way other screens now do, without changing what the user sees.

Right now, when the screen state says to open the loan, `PersonalLoanActivity` calls `leaveToHome()`. Then, if `personalLoanData` is present, it schedules `openDestination(data.destination)` through `runWithDelay` with 500L. `PulseMigrationActivity` already uses `runDelayed` for the same "go home, then open a URL 500 ms later" pattern, and it is moving from `openUrl` to `openExternalBrowser`. So the core utils are settling on `runDelayed` and `openExternalBrowser`, and this activity should use those names too. Keeping local aliases for the old names would only keep two vocabularies alive.

The composable side is the same. `PersonalLoanScreen` now takes `onContinueAction` and `onCloseAction`, and probably `onDismissAlertAction` for the alert path. The activity still passes `onDetailsConfirmed`, `onCloseScreen` and `onRetry`. I'll map them one to one: continue to `loadPersonalLoanData()`, close to `leaveToHome()`, dismiss to `resetState()`. Reordering or merging them would change behaviour. I'm also pulling in `res.Animations`, which is probably meant for this activity's enter/exit transitions. Where it gets used still needs a look.

The edge cases stay as they are. The delay stays 500L. A null `personalLoanData` still opens nothing. The NO_VALID_OFFER branch is untouched. A test should check that continue triggers loading, close leaves to home, and dismissing the alert resets state. It should also check that the destination opens only after the delay and only when data exists.